The FAQ screen's activity is very hard to read and maintain. Most of its framework calls go through short, unclear names: the layout manager, adapter, refresh state, action-bar icon, network check and app-indexing client all use them. Its small click, refresh and scroll handlers live in another package and each receives the whole activity. It should read like ordinary Android code built on the standard public APIs. It should share the base activity the other guide screens (eye facts, Q&A, recipes) are moving to. Behaviour must stay exactly the same: searching, clearing, pull-to-refresh, go-to-top, the offline fallback and screen tracking.

Today the activity extends BaseActivity, and createContentView returns an unclear f_2 type. Nearly every view call uses a terse member. The list uses recyclerView.p0(...) with a LinearLayoutManager built from (1, false), then sets recyclerView.A = true. The adapter goes in through n0(...), and refresh is stopped with swipeRefreshLayout.n(false). The refresh listener is assigned to the field g. The network check is b.v.f_2.n(this), and the toolbar tint comes from b.h.c.a_2.b(...). App indexing uses a c_2 client with c() and e() and reports start and end through a cast call that passes 1 or 2. Every listener (FaqRefreshListener, ClearClickListener, SearchEditorActionListener, GoToTopClickListener, ScrollToTopRunnable, ScrollListener) takes `this` and reaches back into public fields. Nothing is broken. The problem is that nobody can tell what the code does without tracing each name.

I want to switch each call to the public API it stands for. That means setLayoutManager with a vertical LinearLayoutManager that now gets the context, setHasFixedSize(true), setAdapter, setRefreshing(false), setProgressViewOffset(false, 0, 200) and setHomeAsUpIndicator. Colours come from ContextCompat.getColor, and the offline icon from SVGParser.getSVGFromResource(...).createPictureDrawable(). The network check becomes NetworkChecker.isNetworkAvailable. App indexing moves to GoogleApiClient with the builder, addApi(AppIndex.API) and build(). connect() and disconnect() keep their old order, and AppIndex.AppIndexApi.start and end replace the numbered calls. The base class becomes BaseGridActivity with a Scrollable return type, the same move the eye-fact, Q&A and recipes screens are making.

For the listeners, I could keep the separate classes and just rename them. But most are one-liners that only exist to reach fields through the activity. So I turn the trivial ones into lambdas or method references. Refresh calls this::loadFAQs. Go-to-top calls scrollToPosition(0). The runnable hides goToTopLayout. The clear action calls hideSearch() and then filters with an empty string. The editor action filters with the view's text, hides the keyboard and returns true. The two with real state become shared classes that take only what they need: SearchIconClickListener gets the toolbar text, search input, clear icon and input manager, and GoToTopScrollListener gets the layout, handler and runnable. The other screens import these from the guide package. This file uses them without an import, so I probably need to confirm it sits in that same package. The same goes for FaqAdapter.

Several edge cases matter. faqAdapter is null until the first load succeeds, since the offline cache path sets a new adapter without assigning the field, so both the clear and search actions must check for null before touching faqFilter. That matches how the adapter is only assigned later. The offline branch must still hide the progress bar, call setRefreshing(false) and show the toast whether or not the cache exists. The failure callback must still stop only the refresh indicator. The onStop report has to keep using the same screenTitle and pageUri fields that onStart set. The end report must still come before disconnect and super.onStop().

A few other things need checking. hideSearch(), the NO_FLAG constant and the adapter's faqFilter field must exist and be reachable from here. The now-unused listener classes in the old package can probably be deleted once no other screen refers to them. BaseGridActivity has to call createContentView the way the old base did. Some comments still mention n(false), c() and e(), so they will read oddly until they are reworded.

A test should cover the following. A pull-to-refresh runs loadFAQs, and every branch ends with refreshing off. Tapping go-to-top scrolls the list to position 0. Clearing with no adapter loaded does not crash, and with one loaded it resets the filter. The Done key filters, hides the keyboard and consumes the event. Going offline with and without cached FAQs gives the right visibility and the toast. The indexing start and end calls are paired with identical title and URI around connect and disconnect.